Usage statistics split days at UTC midnight rather than at the user's local midnight. Anyone outside UTC sees "today" start at the wrong hour, and each earlier day's range is shifted by their offset, so usage gets credited to the wrong day. Today's range and every past day's range should instead run between local midnights. The class also still posts its status and result messages through the old message bus. The shared bus in the launcher settings helper now uses EventBus, and this class has to post through that same bus so existing subscribers keep getting its messages.

Right now `queryEvents(int i)` and the second query method just below it compute day boundaries with `t - t % 86400000L`. That rounds down to a multiple of a day since the epoch, which is UTC midnight, and the comment says so outright. For `i == 0` the range starts at that instant and ends now. For higher `i`, `dayStart` is rounded from `now - (i - 1)` days, the range starts one day before that, and it ends at `dayStart - 1`, so the next day's first millisecond stays out. Only the rounding is wrong. The one-day step and the minus-one end are fine, so I keep both.

The fix is to round in local time. I add the zone's offset before taking the remainder and subtract only that remainder, so `t - (t + offset) % 86400000L` lands on local midnight. I get the offset from `TimeZone.getDefault().getOffset(t)` for the same instant being rounded, which picks up daylight saving at that moment instead of a fixed raw offset. I could rebuild the boundary with a `Calendar` set to the start of the day, but that would reshape both methods. The offset arithmetic keeps the existing structure, and the new calendar view already uses the same formula for the end of the local day, so one idiom covers both places. I apply the identical change in both methods so they cannot drift apart, and I reword the comments to say local midnight.

Edge cases. For any realistic current time, `t + offset` is positive, so the remainder never goes negative, even with negative offsets. Zones with half-hour or quarter-hour offsets work too, since the remainder is taken on the shifted value. Daylight-saving transition days need a look: the previous day's start is still `dayStart - 86400000L`, and a local day of 23 or 25 hours would put that start an hour off.

The other part is the bus. `LauncherSettingsHelper.messageBus` is now an `org.greenrobot.eventbus.EventBus`, initialised to the default bus, and the `bus.MessageBus` import has to go. This class posts a `StatusMessage(1)` when there are no events or the query bails early, and posts the `UsageResult` at the end. Each of those spots has a null guard that creates a bus. I change those to construct an `EventBus`, and the `post` calls stay as they are. Whatever subscribes to `StatusMessage` and `UsageResult` probably needs to register on the default EventBus with greenrobot's subscriber annotations. I still need to check those receivers.

A test should fix the default time zone to something like UTC+5:30 and a negative zone. It should then check that today's range starts exactly at local midnight, and that `i = 1` runs from yesterday's local midnight to one millisecond before today's. A UTC run should give the same boundaries as before. A second check should register a subscriber on the default bus and confirm it receives the `StatusMessage` when no usage events come back.